Popup dialogs built with XPopup, such as the captcha and agreement popups on the login screen, are meant to show a black navigation bar, but they show some other colour. They should show the colour actually defined as black in the app's resources, consistently on every screen.

Every XPopup.Builder call passes R.color.black straight into navigationBarColor. That setter probably expects a resolved ARGB colour int, not a resource ID. So the resource ID's numeric value gets read as a colour, and the bar comes out in an arbitrary shade. In LoginActivity this happens in the captcha popup and in the AgressDialog popup. The same pattern repeats in other activities, fragments, view models and dialogs.

I'll resolve the colour with ContextCompat.getColor, using the same context each builder already receives. That means context or activity, and requireActivity() in fragments. Hardcoding Color.BLACK would also fix it, but it would ignore the resource and any qualified overrides such as night mode. I still need to search the project for every other navigationBarColor(R.color.…) call and similar colour setters, so none are missed. A test should check that the popup's navigation bar colour equals the resolved black value, not the resource ID.